In this screen's code, some view lookups still pass bare numeric offsets. Two views are reached with Integer.valueOf(112) and Integer.valueOf(170), which are the result card and the content frame. Elsewhere the code already uses named fields such as menuCard, galleryCard and loadingFrame. The FAQ toggles also compare visibility against the literal 8. Because of this, the code is hard to read, and if a view is renumbered in the builder these calls can silently point at the wrong view. Every lookup and visibility check here should use a readable name, and behaviour should stay exactly as it is today.

Right now the parse-result handlers show and hide cards and then fade in a container. Most of these calls go through named fields: menuCard, galleryCard, loadingFrame and mainFrame. Two calls are different. They pass Integer.valueOf(112) to toggle what is clearly the result card, and Integer.valueOf(170) as the target of the 800 ms AlphaAnimation built by dha(false, true). That pattern shows up on the gallery path, the success path, the "解析失败" failure path, and in the earlier link handler. The four FAQ arrow handlers decide whether to expand by checking visibility() == 8 on their divider.

The trouble is that bare offsets are tied to the builder's numbering. The other screens are moving the same way. wx now uses webView and titleText in place of 5 and 4, fq uses textColumn, bannerImage and updateButton in place of 11, 7 and 23, and jz uses centerFrame. fq also drops the comment that warned that renumbering meant editing the calls. This file should follow the same convention and use resultCard and contentFrame. I'll check that fields by those names exist and point to the views that offsets 112 and 170 resolve to today. If they don't exist yet, they need to be declared the same way as menuCard. I expect this is just a rename, but I have to confirm that st.st accepts the field type the same way it accepts the boxed Integer.

For the FAQ checks I'll use View.GONE, since GONE is 8 in the Android View constants. That keeps the comparison exact while making its meaning clear. I considered wrapping the repeated show/hide-and-fade sequence in a helper, but this change should stay mechanical. A helper would alter the structure across paths that set visibility in different orders, and it would make review harder. I'm leaving that for later.

One edge case matters. If contentFrame or resultCard turns out to resolve to a different view than 170 or 112, the fade or the card toggle would quietly move, and nothing would fail to compile to warn me. So the mapping has to be checked against the builder's offsets before I replace anything. The visibility() call on the dividers must keep returning the raw int, or the comparison with View.GONE will not type-check in the same way. The ic_arrow_down/up image swaps stay as they are.

For testing, I want to drive each parse outcome and confirm the same card ends up visible as before: the gallery card for multi-image results, the result card on success, and the menu card on failure. The other cards should be gone, and the fade should run on the same container as before. Each FAQ arrow should still expand a collapsed answer on the first tap and collapse it on the next.